We want Robolectric tests that drive the splash flow end to end. Today the SDK-start-and-wait logic lives only in SdkManagerTest, so another test class would have to copy it. Resetting test state between tests also leaves the ad, splash and launch-database singletons alive, so state from one test can carry into the next. Each test needs a truly fresh process and a shared way to start the SDK.

Today freshProcess in AppTestSupport clears the log, cache and DbHelper singletons and the lifecycle manager's initialized flag. It does not touch the newer singletons: LaunchDatabase, AdManager, AdStatisticsReporter, PageAdapterRegistry, SplashManager, MopubSdkInitializer and AdHolder. The SDK libs' onPreInit adds channels and registers page adapters, and WelSdkLib writes launch records. So a second initialization in the same JVM would probably add channels again and keep show counts from the previous test. That matters for a cap test like skipsAPageThatReachedItsCap. I null each instance field so the next getInstance builds a fresh one. Whether each of those fields is reachable from this package still needs a check.

SdkManagerTest has a private init that calls initializeWithCallback with an AdCallback, stores the outcome in an array and idles until it is set. I move that into a static helper in AppTestSupport that returns the boolean. The test then just assigns the result, and the new splash test can assert that start succeeded in its @Before. The helper uses a fresh local array each time, so no stale result can leak between calls. onError maps to false so a failure doesn't hang the idle loop.